The suspend functions in MeridianRemoteSource have names that don't match the endpoints they call. For example, fetchJackpots actually calls getFirebaseConfiguration. Callers get misled about what they are fetching. Each function should be named for the configuration or navigation data it really loads, and everything that refers to it should use the same name.

MeridianRemoteSource's suspend functions each wrap a single meridianApi call in the same try/catch that produces ErrorState. Their names have no relation to those calls. fetchJackpots calls getFirebaseConfiguration, fetchBanners calls getBankConfiguration, fetchSports calls getLimitConfiguration, and so on. I am renaming each function after the endpoint it calls. fetchByName becomes getMatchTrackerConfig, and its parameter becomes url. The bodies stay as they are.

Every helper continuation class resumes by calling its owner's method by name. That means FetchJackpotsContinuation has to re-enter getFirebaseConfiguration, and its Javadoc has to name that method too, or the resume path will point at a method that no longer exists. The sibling continuations need the same update. I am keeping the class names and the flag-setting logic so the change stays narrow. Other callers of the old names probably exist and still need a look. A test should check that resuming each continuation calls the renamed method and returns that method's result.